Each JS model wrapper in the jsmodel package (JSWorkflowToken, JSPolicy, JSWorkflowCategory, JSWorkflowItem, JSAttribute, JSParameter) repeats the same factory body to create a scripting object and attach its model object. Consolidate this so creation and error reporting behave one way everywhere and stay easy to maintain.

Right now JSWorkflowToken.createInstance asks the current Rhino Context for a new object named JS_NAME in the given scope. It casts the result, calls setModelObject, and wraps any exception in an EvaluatorException with the message "Cannot create <name> object : " plus the cause. JSPolicy, JSWorkflowCategory, JSWorkflowItem, JSAttribute and JSParameter carry the same block, and only the name and the cast differ. All of them extend JSObject, which already owns setModelObject. So I'll add a protected static helper on JSObject that takes the scope, the JS name and the model object and returns a JSObject. Each createInstance then calls it and casts to its own type. JSWorkflowItem already returns JSObject, so it needs no cast.

The error text and the exception type stay exactly as they are now. The only difference is that the name comes from the jsName argument instead of each class's JS_NAME. The per-class casts sit outside the helper's try block. A class whose registered constructor builds the wrong type would therefore throw a plain ClassCastException instead of an EvaluatorException. That is a small edge worth knowing about. Once this is done the classes no longer need the Context import.

A test should create each type inside an active Context. It should check that the right subclass comes back holding the model object. It should also check that an unregistered name raises an EvaluatorException with the "Cannot create … object" message.